The custom views in the core module pull in resource classes through aliases such as Layouts, LayoutIds, Strings, Styleable and StyleableIds, which differ from file to file, plus one alias, a_2, with an unclear name. Referencing R directly everywhere would make these views easier to read and keep consistent.

In PossibleQualityAchievementView the init block inflates its layout through Layouts, an alias of com.tellenex.core.R.layout. Nearby views use the same kind of alias with different names for the same thing. For example, AnimatedZodiacSignView uses LayoutIds and Styleable, MoonInfoPanelView uses StyleableIds, and DashboardQualityAchievementView uses Strings. A reader has to check the imports to learn what each name means. I want to import com.tellenex.core.R once and write R.layout, R.string, R.styleable, R.plurals and R.drawable in full. I am not choosing one shared alias, because plain R is what Android readers already expect. While I'm in DashboardQualityAchievementView, I also rename the a_2 alias of ColorUtils back to ColorUtils.

This is purely a renaming, so the resolved resource IDs and behaviour stay the same. The main risk is a file that declares its own R or imports a different module's R. The compiler should catch any reference I miss. A build plus the existing view tests are enough, and no new test is needed. I still need to check the other views that use this style so that none are left with aliases.